TypeChecks and Disposable are imported from many different packages across the imaging code: types, p826, lang, utils, typecheck, typeutil, typeutils, system, disposal, runtime, lifecycle, l59n. This file uses internal.types.TypeChecks and internal.system.Disposable. Every file should pull each of these from one agreed location, so the code is consistent and builds against one definition of each.

This cff file imports TypeChecks from imaging.internal.types and Disposable from pdf.internal.system. Some sibling files name yet other packages for the same two types. The quantization, shading, stroking, layout and graphics files are all being moved to two targets: imaging.internal.runtime.TypeChecks and ms.System.Disposable. I'm doing the same here. This is an import-only fix. Any use of TypeChecks or Disposable further down the file should keep working, as long as the runtime TypeChecks and the ms.System Disposable offer the same members as the ones it used before. That still needs a check if they differ.

I'm not adding shims or aliases in the old packages. Extra aliases would keep the scatter alive, and one canonical import is the point. The other imports stay untouched. Those are InvalidOperationException, AttributeEntry, AttributeMap, DataUtils and java.util.Iterator. Further unshown files need the same treatment. The real test is that the whole module compiles, with no remaining references to the old packages.